The image loader has two faults. Worker threads write downloaded drawables into the in-memory cache, a plain HashMap, while other threads read from it. Concurrent access like that can corrupt the map or lose entries. Also, when a download fails partway, the half-written file stays on disk, and later requests load it as if it were a valid cached image. Both should stop: the cache must handle concurrent use, and a failed download must not leave a broken image that is served later.

Right now imageCache is a plain HashMap of SoftReference<Drawable>. The worker thread calls put on it once it has a drawable, and callers read it from their own thread. The existing comment admits the writes happen without synchronization. The fix with the least disruption is to wrap the map in Collections.synchronizedMap. Its declared type stays Map, so no caller changes. Each single get or put becomes atomic, and that is enough for this usage. A check followed by a put can still race, but the worst outcome is a duplicate load, which does no harm. I'll update the comment beside the put so it matches.

In the download routine, an IOException during the copy goes to a catch block that only prints the stack trace, and the partial file at imagePath is left behind. I'll have that catch block also call file.delete() so the next request downloads the image again. The finally block still closes the streams. The other loader class probably needs the same two changes. Tests should check that an interrupted stream leaves no file, and that concurrent puts all end up in the map.